The round transition fragments reach the shared view-model factory and the online-players formatter in a different style from the rest of the module. Elsewhere, singletons are addressed through their INSTANCE and library calls use their full names. I want these call sites to use that same explicit form, so the code reads uniformly. The fragments must behave exactly as they do now.

Today the correct-round transition fragment builds its TransitionViewModel lazily. It calls TransitionViewModelFactory.create(this, roundResult) on first access, which happens in onViewCreated once arguments are set. It imports formatToOnlinePlayers as a bare top-level function and applies it to each non-null value from onlinePlayerLiveData before setting onlinePlayersTextView. The rest of this sweep moves call sites to explicit holders, such as NavigationViewModelFactory.INSTANCE, TriviaLiveModule.INSTANCE and Unit.INSTANCE, and to readable RxJava names like andThen and onErrorResumeNext. These fragments are left in the bare style.

I'll route the factory call through TransitionViewModelFactory.INSTANCE. I'll also swap the import for the holder class OnlinePlayersExtensionsKt and call formatToOnlinePlayers on it. I'm not reworking the lazy initialisation or the observers. The null check, the lazy timing and the roundResult argument stay as they are, so behaviour should not move. The incorrect-round fragment has the identical pattern and gets the same edit. I still need to check that the holder name really matches the file that defines formatToOnlinePlayers, or the import breaks. A test should confirm that each fragment still creates its view model once from its arguments and still shows the formatted player count.